The banner page holders in BannerHelper implement a local `PageHolder` interface from a bare `holder` package. ConvenientBanner defines its own holder contract, and AssembleActivity's barrage holder uses yet another local interface. These duplicate abstractions add to the maintenance burden. The banner pages should plug directly into the library's own holder type, so every banner in the app follows one contract.

Today `RoundedAdvertHolder` and `PlainAdvertHolder` implement `PageHolder<AdvertsListBean>` from the bare `holder` package and bind data in `bindView(Context, int, AdvertsListBean)`. The rounded holder falls back to resource 2131558567 when the file DTO or its URL is missing. The plain holder passes an empty URL to `ImageLoadUtils.loadAnimationImageResize`. These pages feed a ConvenientBanner, so the cleanest fix is to implement `com.bigkoo.convenientbanner.holder.Holder` directly. The library's binding method is `UpdateUI`. Its capitalisation is unusual, but it is the library's name, so both `bindView` overrides have to be renamed to it. The bodies stay as they are, so the fallback image and the empty-URL behaviour do not change. I could keep `PageHolder` and adapt it, but that keeps an indirection nobody needs. AssembleActivity's `BarrageHolder` moves off `banner.BannerItemHolder` onto the same library `Holder`, with `updateView` becoming `UpdateUI`, so the two paths stay consistent.

Remaining work: find any other implementers or callers of `PageHolder`, so the `holder` package can probably be deleted. I also need to confirm that the holder creators passed to `setPages` still produce these types. A test should check that each holder's `UpdateUI` loads the URL when it is present, and falls back to the placeholder when `getFileDto()` is null or its URL is empty.